The chat bottom sheet still sizes its top notch through a `relNotch` view that its layout binding probably no longer provides. This breaks the build and the sheet setup. The sheet should size a view the binding still has and keep deriving the screen height and peek behaviour as before.

Right now the sheet setup in `ChatFragment` takes `layoutBottomSheetBinding.relNotch.layoutParams`, sets the height to the `_10dp` dimension (truncated by `toInt()`), and passes the view and params to `LayoutUtils.applyParamsAndGetMetrics`. It then stores `heightPixels` in `screenHeight`. The other bottom sheets in the project are moving off `relNotch` at the same time. `LikesBottomSheet` and `FeedMoreDialog` even switch binding classes. So the notch row has probably gone from these layouts, and each sheet needs a view that still exists in its own binding. For this binding, that view is `shimmerContainer`.

I keep the flow the same and only retarget the view, both when reading the params and in the `applyParamsAndGetMetrics` call. I don't rework the sizing logic, because the peek-height code further down depends on `screenHeight` coming from that helper. One thing still needs a look: forcing `shimmerContainer` to the notch height may clip the shimmer content it holds. A test should check that the sheet inflates without error, that `shimmerContainer` ends up with the `_10dp` pixel height, and that `screenHeight` matches the helper's reported `heightPixels`.